The photo blender screen does not compile, so two of its features cannot be used. Taking a photo with the camera should hand the camera a proper content URI for the temporary capture file, so the shot comes back into the blender as before. Choosing a plain background colour should open a working colour picker that starts at the current colour and, on confirm, paints the canvas with the chosen colour and remembers it. Cancelling should change nothing. Both are everyday actions on this screen, and the whole screen is unusable while it does not build.

The camera button builds an IMAGE_CAPTURE intent whose "output" extra should point at temp.jpg inside PhotoEditorApp.blenderTempFolder. The result comes back under request code 4 and goes through loadFromTemp. The URI is built with FileProvider.a(...).b(...). Those member names are unclear and do not match the androidx FileProvider API. The standard call is FileProvider.getUriForFile(context, authority, file), with the same authority, getPackageName() + ".fileprovider". Switching to it keeps the file and the request code unchanged. The whole block sits in a catch that swallows every exception, so a bad URI just does nothing. The provider's path configuration also has to cover the blender temp folder, and that still needs a look.

The background colour button builds a colorpicker.ColorPickerDialog with an OnColorPickedListener that has onColorPicked(int) and onCancel(), and then shows it through a .dialog field. That package probably does not resolve in the build. Rather than try to restore it, I'll move to the yuku.ambilwarna AmbilWarnaDialog. Its constructor takes the same shape: context, initial colour bgColor, a boolean (left false), and a listener. The listener callbacks become onOk(dialog, color) and onCancel(dialog), and the dialog is shown by calling show() on it directly. The body of the confirm callback stays as it is: it sets rel's background, updates bgColor and resets rel's layout params. The ambilwarna dependency has to be present in the module's build file, which still needs checking. Other blender pieces, such as the crop step built on Activity_Crop, need their own fixes before the screen builds as a whole.

A test should check three things. The camera intent's output extra is a content URI under the package's fileprovider authority for temp.jpg. Confirming a colour sets both the canvas background and bgColor. Cancelling leaves bgColor untouched.